The fragment transactions in ExpertHolderFragment, and in the related search screen, call cryptic one-letter methods (b, j, m, v, o, w) instead of the real FragmentTransaction API. That makes the code unreadable and fragile against library changes. They should read as ordinary, recognizable fragment transactions.

ExpertHolderFragment adds expertListFragment to fl_holder through childFragmentManager. When an expert is opened, it adds the detail fragment on the back stack, and that fragment's back callback removes it with TRANSIT_FRAGMENT_CLOSE. Apart from beginTransaction and setTransition, this goes through unclear single-letter calls. From how they are used, b(id, fragment) is probably add, j(null) addToBackStack, m() commit and v(fragment) remove. In ExpertSearchActivity, o() is probably beginTransaction and w(id, fragment) replace. Nothing in the code names these, so I am inferring from the call shapes and from the comment that says the detail fragment sits on the back stack.

I will switch to the documented API with the same meaning: add, addToBackStack, remove and commit here, and beginTransaction, replace and commit in the activity. I will not switch to commitNow or a different transition, because the goal is readability with the same behavior. The remaining single-letter call sites in other files still need a look. A test should confirm that opening an expert stacks the detail over the list and that back removes only the detail.